The notification list adapter, along with several other adapters in the news and book apps, looks up its layouts, view IDs and placeholder drawables through a hand-written AppResources indirection instead of the generated R class. That indirection is nonstandard, it can drift out of step with the real resource definitions, and it makes these adapters read differently from ordinary Android code. The adapters should reference resources through the app's own R class directly. Rendering must not change: the same layout and views, the same placeholder image for loading, empty URI and failure, and the same caching and EXIF behaviour.

Today NotificationAdapter imports cc.qualevex.news.AppResources and uses it for everything resource-related. The constructor builds a DisplayImageOptions whose loading, empty-URI and failure images are all AppResources.drawable.photo_normal, with memory and disk caching, considerExifParams(true), and RGB_565. In getView, when there is no convertView, it inflates AppResources.layout.user_notification_item and finds photo_iv, author_tv, reply_title, reply_comment and time_tv through AppResources.id. The names mirror R's nested classes exactly, so each reference maps one-to-one onto cc.qualevex.news.R.

I'll replace the AppResources import with cc.qualevex.news.R and swap each reference for its R equivalent, keeping every resource name and every builder option. I'm deliberately not tidying anything else while I'm here. That means no ViewHolder rework, no passing a parent to inflate, and no aligning the EXIF flag with CommentGroupAdapter, which sets considerExifParams(false). The comment in NotificationAdapter says that difference is intentional, so it stays. Keeping the edit mechanical keeps it easy to review.

The same swap applies to SystemNotificationAdapter, including its setText calls for system_message and activity_alarm, and to CommentGroupAdapter in the entity package. In the book module, CourseShareAdapter uses differently named nested classes: DrawableRes, LayoutRes and IdRes. Those map to R.drawable, R.layout and R.id under cc.qualevex.book.R. I still need to search for any other AppResources users before the class can be removed, and confirm that each referenced name really exists in the module's resources. Otherwise the build will fail.

A test, or at least a manual pass, should confirm that the notification row inflates with all five views non-null. It should also confirm that a missing or failing avatar falls back to photo_normal, and that system notifications still show the right title for the "system" and non-system message types.